TaskDispatcher has become a catch-all that implements the speech-recognition callback and the consent-form listener on top of the purchase callback. The class picks its behaviour by kind and casts target and state blindly, so any misrouted kind crashes with ClassCastException. It also drags GDPR, ads-consent and voice dependencies into the billing click path. The speech and consent handling should no longer live in this class, leaving it a purchase-callback dispatcher only. Purchase and dismiss behaviour must stay exactly as they are.

TaskDispatcher currently implements SpeechCallback, ConsentListener and PurchaseCallback. Each method reinterprets the shared target and state fields for its own kind. onConsentFormLoadSuccess casts state to ConsentFormHolder and target to GdprConsent.ConsentContext, and force-unwraps the context. It then sets GdprConsent's formAvailable, formLoaded and formLoading flags and prefs, calls the callback, and logs when AdsConsentManager.logger is set. onResult casts state to ListenState and target to FragmentActivity, and clears active when the recognized text matches a string resource, ignoring case. Because of these two callbacks the class needs imports from ads, gdpr, speech, voice, consent and consentform that have nothing to do with purchases.

I want to drop both overrides, take SpeechCallback and ConsentListener off the class declaration, and delete the imports that only they used. PurchaseCallback stays, along with onDismiss and clear. I could have kept the overrides and guarded the casts by kind. That would leave unrelated responsibilities in one class, and the kind-switch style is exactly what makes misuse fail at runtime. Removing them narrows the type instead, so the compiler rejects any attempt to pass a TaskDispatcher where a speech or consent listener is expected.

What else needs checking: every place that constructs TaskDispatcher with a consent or speech kind and hands it to a consent form loader or a speech recognizer. Those call sites now fail to compile. Each needs its own listener that keeps the same ordering, with the flags set before the callback runs. In the same cleanup, DelayedInitRunnable drops its ArticleDetailActivity cases 12 and 13. A test should confirm that the purchase and dismiss paths still behave unchanged for their kinds. Wherever consent and speech move, a test should check that formLoaded is true and formLoading false when the consent callback fires, and that a case-insensitive match still clears active.